On the two-line vertical name seal layouts printed on an L sheet, the alignment chosen for a name's second line is ignored in the printed sheet. Even when a user turns on top alignment for line 2, the second line is still drawn vertically centred. The third name also seems to follow the second name's setting rather than its own. Each name's second line should follow that name's own line-2 alignment on the sheet, just as the first line already does. Otherwise the sheet does not match what the user set in the editor.

In the sheet drawing routine, the first-line alignment values come from mMyApp.getNameAlignmentSetting for names 0, 1 and 2. The second-line values text_alignment_setting2 and text2_alignment_setting2 are simply set to 0, and there is no variable for the third name's second line at all. Every second line therefore takes the branch that adds the (j3 / 2 - size * len / 2) offset, which centres the column vertically. A top-aligned line 2 never leaves the centre. There is a second slip: the block that draws the third name's second line (mPaint3Line2, mTextSize3Line2, text3_len2) tests text2_alignment_setting2, so it borrows the second name's value.

The fix is to read the real per-name line-2 values from mMyApp.getNameAlignmentSettingLine2(0..2). This mirrors the getNameStrokeSizeLine2 calls already made for the stroke sizes, though those calls discard what they return. I also declare text3_alignment_setting2, initialised to 0 the way text3_alignment_setting is, and make the third name's line-2 block test it. I am not inventing a new rule: 0 still means centred and anything else skips the offset, matching how the first lines behave. The blocks for names one and two probably already test their own setting2 variables, but I still need to check that, and any other layout branches that hard-code these zeros.

A test should pin this down. It uses the 20×40 mm, two-line vertical row with three names. It gives the first name a line 2 of "C" and switches switchYoseLine2 on. Then it checks for black pixels in the region where a top-aligned second line must land once the sheet is turned upright. That region would stay empty if the line were still centred.